When the player view switches between full-screen and small (portrait) mode, its size does not reliably change. The view keeps its old dimensions even though the mode has switched. Changing screen mode should resize the player at once to fill the screen, or to a 16:9 strip at full width.

In the screen-mode switching code of AliyunVodPlayerView, the full-screen branch gets the view's current layout params and sets height and width to -1 (match parent). The small-mode branch does the same with width -1 and height set to screen width × 9 / 16, truncated to an int. Neither branch hands the edited params back to the view. Changing fields on the object that getLayoutParams returns does not request a new layout, so the size only updates if some other layout pass happens to run.

The fix is to call setLayoutParams with the edited object at the end of each branch. This both stores the params and triggers requestLayout. I'm keeping the existing mutate-in-place approach rather than building new LayoutParams, so any parent-specific type and margins stay as they are. Both branches need the call, and only inside their existing getLockPortraitMode() == null checks. A test should switch modes and check that the measured size of the view changes right after the switch, to full screen and then back to the 16:9 height.